In the second settings screen, the vibrate-on-move and ignore-tap-between-hexagons buttons get their labels from a helper named getHexagon. That name says nothing about what the helper does. It turns a number into an intensity word, with 1 to 5 giving Weakest through Strongest and anything else giving OFF. The name makes readers think it has something to do with map hexagons. The first settings screen calls a helper by the same name for its intensity rows. I want the helper named for what it does on both screens, so the settings code is easier to follow. What users see should not change.

Right now the private method getHexagon(int vib) in SettingsView2 returns "Weakest" for 1, "Weak" for 2, "Medium" for 3, and so on up to 5. Its doc comment says any other value, negatives included, shows "OFF". Four places call it. Two are in the setup code, where the vibMove and misClick buttons get their first label. The other two are in onClick, where those same buttons cycle and redraw their text. None of the callers does anything with hexagons. They only need a word for a strength level from 0 to 5, so the name is wrong for what the method does.

I'll rename it to getStrengthName. I considered leaving the name and adding a clearer doc comment, but every call site would still read as though it were fetching a hexagon. The name is the thing that misleads. A rename changes no behaviour, and the method is private, so only this class calls it. The body stays as it is. Every label keeps the same wording, and the grey "OFF" colouring still depends on the separate `< 1` checks next to each call.

In onClick, the vibratemove branch has a comment saying the counter cycles 0..5 "matching the labels in getHexagon". That comment has to use the new name too, or it will point at a method that no longer exists. I'll check that the cycling code still lines up with it. The counter increments, and anything above 5 wraps to 0, which the helper shows as OFF. I'll leave that logic alone.

SettingsView, the first settings screen, calls a method with the same name for the black cloud, red intensity, border, marker transparency, battle cloud and darken-damaged rows. The method here is private, so that screen probably has its own copy. It should get the same rename, along with its explanatory comment about a stored 0 showing as OFF, so both screens use one name for one idea. I still need to look for other callers or copies in the project. I'll also compile to make sure no reference to the old name is left behind.

There is no new logic to test, so a test should lock in the mapping that the rename must keep. Inputs 1 through 5 should give Weakest through Strongest. Zero, 6 and a negative number should each give "OFF". In SettingsView2, the vibMove and misClick button text after setup and after each click should match what it was before, character for character. That includes the "+ Vibrate when moving unit: " and "+ Ignore tap between hexagons: " prefixes and the hint lines that follow.